In the talking-skills media list, deleting an item leaves the in-flight upload bookkeeping pointing at old positions, so a later delete can cancel the wrong upload or miss the right one. Replacing an audio or video item with a local file also does not reliably mark which item is being replaced. Deleting and replacing items should always act on the item the user tapped.

The delete handler in the tvDelete listener cancels `uploadJobs[currentPosition]` but leaves the map untouched. `refreshTags` then renumbers the tags from 0, so every job after the deleted slot is keyed one index too high, and the deleted slot's entry stays behind. A second delete then looks up the wrong job. I want to remove the deleted entry, cancel it, and rebuild the map with keys above `currentPosition` shifted down by one. That keeps the keys in step with the tags and with `mediaList` without touching the job objects. Reassigning the map probably means `uploadJobs` has to be a `var` holding a `HashMap`, and I need to check its declaration. A test should start uploads in three slots, delete the middle one, then delete the new second one, and confirm the job that gets cancelled belongs to the tapped item.

For the local-pick branch, the result handler probably uses `pendingReplaceView` to decide which item to replace. That branch never sets it, so a value left over from an earlier action can redirect the picked file. I clear it first and set it to `subItem` only inside the permission callback, just before `pickAudioFile` or `pickVideoFile`. If permission is denied, nothing stale remains.